Editor fields in the panels and dialogs are declared with the type `BaseField`. That same name is also the base class of the validation checks, so one type name covers two unrelated roles. Every panel should declare its field editors with the editor type instead. The validation checks should get their own base type, so the code reads clearly and the compiler can tell the two roles apart.

In ApuracaoResultadoExteriorPanel, the fields are all declared as BaseField. That covers the result fields in dollars and reais, the taxable-result fields (previous loss, after compensation, arbitration, taxable result, loss to compensate, previous revenue) and the non-taxable fields (advance, non-taxable). Elsewhere BaseField is the parent of UfRequiredCheck, CreditsItem, InvalidCodeField and similar checks, whose method names (createField, getAuthorCredits) say nothing about validating. ResumoPanel uses yet another type, FieldEditor. The cause is one overloaded name. Editors belong under CampoEditor, the type FieldFactory.createField returns, and checks belong under ValidationRule with validate().

In this panel the work is only the ten declarations, since the values should already come from the factory. I still need to check that nothing in the constructor or the action calls a BaseField-only method on these fields. The other panels, GravarDeclaracaoDialog, DividasPanel (where appendStacked becomes appendField) and ResumoPanel need the same switch. A test should pin down that text typed into the editor's component reaches CampoDado after atualizar, that model changes show up in the text field, and that masked CPF input refuses letters.